The composable lambdas in the text field and related UI code cast the composer to an opaque type, `z_2`, and call single-letter methods on it (h, B, V and others). That makes the recomposition and skip logic hard to read and review. They should use the Compose runtime's `ComposerImpl` and its named API so the intent is clear.

In `TextFieldDecorator.invoke`, the dirty bits for `innerTextField` are set through `(composer as z_2).h(...)`: 4 if it changed, 2 if not. Then, when `(dirty and 0x5B) == 18` and `z_2.B()` is true, the code calls `z_2.V()` to skip the body. From the way they are used, `h` is a change check, `B` is the is-skipping query and `V` skips to the group end. Those are exactly `ComposerImpl.changed`, `isSkipping` and `skipToGroupEnd`. The other lambdas in this pass get the same mapping: `changed`, `startReplaceableGroup`, `consume` and so on. Keeping one consistent vocabulary across files is the point.

I swap the `z1.z_2` import for `androidx.compose.runtime.ComposerImpl` and replace the three calls one for one. The masks, the 4/2 encoding and the 18 comparison stay exactly as they are, so skip behavior should not change. The remaining body, which reads `textStyle.a.a` and the padding choice, still uses opaque names. I leave it alone for now. A test should check two things: with an unchanged `innerTextField` and a skipping composer the body is skipped, and a changed argument still recomposes.